Several tests in ReadingArticlesTest open the article screen from a push notification. Each one spells out the same three steps: build MainActivity with the push, build ArticleActivity from the screen the main activity starts, then settle it. This boilerplate hides what each test is really checking, and it invites drift if one copy gets changed and the others don't. I want these deep-link tests to reach the pushed article screen in one readable step, with no change in what they assert.

Right now deepLinkOpensTheArticleScreenOnThatArticle, deepLinkToAStoryTheServerDoesNotHaveSaysSo and houseAdShownForAFailedBannerInTheArticleScreenOpensItsTarget each start with the same sequence. They call Robolectric.buildActivity on MainActivity with push(id), set it up, and build ArticleActivity from articleScreen(main). Then they call StartRunner.settle on the article. The only thing that changes between them is the p2p id: "p2p-1003" twice and "p2p-9999" once. None of them uses the main activity again after that point. The copying is the whole problem. Nothing is broken.

I'll pull the sequence into one private static helper that takes the p2p id and returns the settled ArticleActivity. I'll give it a short Javadoc saying it goes through the main screen, the way a real push does. Returning only the article is enough because no caller touches main afterwards. If a later test needs the main activity, it can build the activity itself. I'll keep the helper static and throwing Exception, like the tests and the nearby helpers such as articleScreen. I won't move the setup into an @Before method, because the id differs per test and other tests in the class probably don't start from a push at all.

The tests' assertions stay exactly as they are. They still check "Late rally lifts the home team", "This story is not available." and the house-ad placeholder lookup. A passing run of those three tests is what shows the refactor kept their behavior. Separately, the related purchases test file has an assertTrue import that is no longer used, so I'm removing that import too.